Two ad problems need fixing. Closing a reward video frees every ad slot, so the other banners and native ads lose their places. The splash ad never appears because the TopOn plugin is asked for a method name it does not answer to. Closing a reward video should leave other slots alone, and the splash should show.

In removeAds, any cached param with a view_id calls resetViewList with that id and the ad type. A reward video has no slot of its own, so its view_id is 0. Passing 0 makes resetViewList free every slot instead of one. The simplest fix is to call resetViewList only when view_id is greater than 0. delAdsView and paramMap.remove(tag) still run as they do now. I'm not changing resetViewList's meaning for 0 because something else may rely on it as "clear all". That still needs a look.

showFlash calls callSpecialMethod on AdsChannel with "startADSplashActivity". The plugin's special-method name should be "startSplashAdActivity", so I'll call it by that name.

Tests should pin down two things. First, dismissing a reward video leaves the existing banner and native slots occupied. Second, showFlash reaches the plugin and the splash activity opens.